In CountryMoreAdapter, the branch for item type 3 holds its country in a local named countryInfo1. The numeric suffix suggests a second copy that does not exist, which makes the branch harder to read. The local should get a plain name, and the shown name and "+"-prefixed area must stay exactly as they are.

In the type-3 branch of the adapter's bind logic, item.country goes into countryInfo1. When it is non-null, its countryname fills ac_country_new_item_name_tv and "+" plus its area fills ac_country_new_item_area_tv. Nothing else in this branch is called countryInfo, so the "1" carries no meaning and only makes the reader look for a sibling. I rename it to countryInfo. I keep it as a local instead of reading item.country inline at each use, because the local is what gives the null check its smart cast and keeps all three uses on a single read.

Behaviour doesn't change. The null guard, both view IDs and the "+" prefix stay as they are. The same kind of cleanup is going into several other classes, with names like b, b2, binding2 and temp3. No test logic is needed. Beyond compiling, at most I'd confirm that a type-3 row with area 86 still shows "+86", and that a null country still leaves both text views unset.